Analytics events in this adapter are recorded through a call that does not match what the rest of the list adapters are moving to. The feature app list adapter logs its banner clicks, item clicks and download/resume actions with Analytics.track. Other adapters use logEvent, ApiPaths.track or StatReporter.report for the same kind of event. The calls should all go through the one shared event-recording entry point, Analytics.onEvent, so that every list screen reports clicks and downloads the same way. Event ids, the conditions for firing them, and the order of events must not change.

Right now the banner-click handler in FeatureAppListAdapter switches on getItemViewType(position). For view types 8 and 23 it records 1114123L. For type 10 it records the same id, but only when the MultiRowBanner's getItemCount() is above 4L. Types 24 through 27 record 1114123L and then a second, type-specific id: TopicHolder.keyOf for 24, and 25165839L, 25165835L and 25165844L for 25, 26 and 27. Each case then calls statsReporter.dispatch. Further down, the item-click path records getStatId() when the app is not a placeholder. The button handler records statIdForAction(appItem.getAction()) in its download branch (that branch is skipped for app type 2, which launches the mobile app instead), in case 5 and in case 8. Every one of these calls goes through Analytics.track.

The issue is not that any event is wrong. The adapters record events through several different names. The sibling adapters are being moved to Analytics.onEvent at the same time as this one: one from Analytics.logEvent, one from ApiPaths.track, one from StatReporter.report. If this file keeps Analytics.track, it will be the one adapter out of step. It would also block removing or changing the old entry point later.

My approach is a straight rename at each call site. The arguments stay exactly as they are, the ifs and switch cases stay the same, and statsReporter.dispatch and the download-manager calls stay where they are. I am not going to wrap the calls in a local helper or pull the repeated 1114123L into shared code before the switch. Hoisting would change the type-10 behaviour, where the event only fires when the count exceeds 4L. A local helper would just add another name, which is the problem I am trying to remove.

Points to check. Analytics.onEvent has to accept every argument type used here: the long literals, the value of TopicHolder.keyOf, getStatId() and statIdForAction(...). The other adapters pass both int and long values to it, so it probably has overloads or takes a long, but I need to confirm. I also want to make sure that onEvent does the same work track did, with no extra de-duplication or dropped events. After that I will search the project for any remaining Analytics.track callers to see whether the old method can go.

A test should show that each path records exactly the same ids in the same order as before. A type-24 through type-27 banner click should record 1114123L first and then its specific id. A type-10 banner should record nothing when the count is 4 or less and one event when it is above 4. A placeholder item click should record nothing. Resume and download actions should record statIdForAction for their action.